The maintenance screen tests copy the same long sequence twice. Both the phone test for renaming a scheduled maintenance from its actions and the tablet test for keeping notify choices do the same work: open the maintenance tab, pick Scheduled, long-press "CDN certificate rotation", choose Edit, rename it, save, and wait for the server to hold the new name. When that flow changes, both copies have to be kept in step. The flow should exist once, and each test should keep only its own checks.

Today aScheduledMaintenanceIsRenamedFromItsActions and onATabletARenamedScheduledMaintenanceKeepsItsNotifyChoices both walk through the same UI steps. They open the tab and tap the scheduled filter. They wait for "CDN certificate rotation" and long-click its first node. They tap Edit, wait for the edit title, replace the text in the maintenance name field with "CDN certificate rotation (moved)", and save. Then they wait until held(...) finds the renamed entry. After that they differ. The first asserts that the first affected component is "70003". The tablet one reads maintenance_notify_pref and checks mnp_1 and mnp_11.

I'll pull the shared steps into a private renameScheduled helper. It ends with the waitFor on the server, so when it returns, each caller knows the rename has landed before it asserts. The component-id assertion stays in the phone test rather than moving into the helper, because the tablet test is about notify prefs and shouldn't quietly take on a second check. I'm not adding parameters for the name or the target maintenance, since both callers use the same values and a plain helper reads more clearly. This matches the same kind of cleanup being done in the settings theme test, where screen setup moves into a showSettings helper.

There's one edge to watch. The tablet test runs under the w1280dp-h800dp qualifier, where the maintenance shows beside the list. The helper long-clicks onFirst() of the matching nodes, as the tablet test already did there, so the behaviour is unchanged. No production code changes. The tests should assert exactly what they did before: component 70003 on the phone, and both notify flags kept on the tablet.